XSON's fromJSON only fills annotated fields that are declared directly on the target's own class. Inherited fields stay empty. This forces data classes like CommentData to copy every key of PostCommentData instead of extending it. fromJSON should fill annotated fields from superclasses as well.

Right now fromJSON loops over target.getClass().getDeclaredFields(). That returns only the fields of the concrete class, so a @JProperty field declared on a parent class is never read from the JSON. CommentData works around this by copying id, commenterid, commenternick, content and createtime from PostCommentData, along with their getters and the setters for commenternick and content. I want CommentData to extend PostCommentData and keep only pic and its getter. For that to work, the reflection has to walk up the class chain. getFields() is not the right tool, because it returns only public members and these fields are private. So I'll collect getDeclaredFields() from each class, walking getSuperclass() until Object, through a small helper.

Once CommentData extends PostCommentData, the duplicated members go away. PostCommentData's comment no longer needs to describe itself as a copy without the portrait. A test should fill a CommentData and check that the inherited keys, such as id and content, are set, and that pic is set too.